The connection layer in keyboardlib has been reworked. The old connector manager and the old connection configuration singleton are replaced by a new manager and a new holder, with different method names. The accessory connector now takes the opened USB accessory file descriptor directly. MySpinService still calls the old API everywhere, so it no longer builds against the library. The service needs to use the new connection API while keeping its behaviour unchanged: starting from accessory or network, launching the launcher app, picking the voice-control variant, and stopping and resetting on disconnect.

MySpinService holds a ConnectorManager in `connector` and reads ConnectionConfig.getInstance() in several places. It hands the connection config to `configure` on the main handler before entering state 5. It calls `start()` when entering the connecting state and `stop(disconnectedByUser)` on teardown, on deinitialization and after a failed start. It uses `getLaunchRequest()` and the request's launch intent for the phone-call listener and `startLauncher`. In the start command it wraps `getAccessory()` or `getNetwork()` in a connector, passes that to `setConnector`, and then enters state 2. It also picks the config voice-control path based on `isVoiceControlEnabled()`.

The library side now offers MySpinConnectionManager and ConnectionHolder in place of those two classes. The AccessoryConnector constructor now takes a ParcelFileDescriptor. It throws IllegalArgumentException if that descriptor is null, builds its own input and output streams and read thread, and closes the descriptor in `disconnect`. The service is the main consumer, so it has to move to the new names. I am doing a direct translation rather than adding an adapter that keeps the old ConnectorManager signatures alive. A shim would leave two vocabularies for the same lifecycle, and the surrounding comments already describe the flow in terms that fit either name.

The mapping is mostly one-to-one. `getLaunchRequest` becomes `getConnectionRequest` and `getLaunchIntent`/`setLaunchIntent` become `getIntent`/`setIntent`. `configure` becomes `handleIntentExtras`, `start` becomes `startConnection` and `stop` becomes `stopConnection3`. `setConnector` becomes `createConnectionRequest`, and the holder supplies `getFileDescriptor()` and `getSocket()` for the two connectors. `getConnectionRequest` still returns a LaunchRequest, so the local in the enter-state routine and the service's own `getLaunchRequest` override keep their types and simply delegate. The ConnectionTimeoutProvider given to the LayoutManager takes the holder instance, and the reset on disconnect goes to `ConnectionHolder.getInstance().reset()`. The name `stopConnection3` is unclear, but it is what the manager exposes, and I call it with the same `disconnectedByUser` argument at all three sites.

The voice-control branch needs care. The old check is `isVoiceControlEnabled()`. The holder offers `isNgi()`, and I use that to choose between `createForConfig` and `createFallback`. This is probably how the new holder signals the same capability, but I still need to confirm that against the holder before relying on it.

There are a few edge cases. The ordering constraint stays: `createConnectionRequest` must run before `enterState(2)`, because that transition calls `startConnection`. The accessory branch keeps its try block, which now also covers the IllegalArgumentException that the new constructor throws when `getFileDescriptor()` returns null. The launcher-intent path still dereferences `getConnectionRequest()` without a null check, exactly as before. The comment notes this can be reached with no request when the connection type is invalid, and that behaviour is unchanged here. The phone-call listener and `startLauncher` still mutate the stored intent in place. That only works if `getIntent()` returns the stored object and not a copy, so I should check that in the manager.

For tests, I want to cover several things. Starting with the accessory extra should create the connection request from the holder's descriptor and enter state 2. Starting with the network extra should do the same from the socket. When `startConnection` returns false, `stopConnection3` should be called and the service should fall back to idle. `getLaunchRequest` on the service should return the manager's connection request. After disconnect, the holder should be reset. A test should also fix which voice-control factory is used for each `isNgi` value.